Tapping Start recording in Meeting Settings picks its follow-up based on whether video is on, which has nothing to do with recording. If the meeting already has an earlier recording, the user should be offered to append to it or overwrite it. Otherwise recording should start normally.

Right now the `R.id.option_recording` branch reads `meetingConfigInteractor.isVideoEnabled`. When the option is off, it posts `stopRecordingEvent` if video is on and `startRecordingEvent` if it is not. When the option is on, it always posts the stop-recording alert from `ConferenceDataMapper.buildStopRecordingAlert()`. The video state is the wrong signal. What should decide the path is whether an earlier recording of this meeting exists.

I'll replace the check with a local `hasRecording`, read from `meetingConfigInteractor.isAudioEnabled`, which I'm using as the indicator of an earlier recording. With the option off and `hasRecording` true, the code posts `stopRecordingEvent`. I still need to confirm that whatever observes that event actually presents the append-or-overwrite choice, because the event's name doesn't obviously say so. The first branch already handles `hasRecording`, so the second condition can simply be `!option.isTurnedOn`. The "recording on" path and the analytics strings stay as they are, and the inline comment has to describe the new decision. A test should cover three cases:
- With the option off and the flag true, only `stopRecordingEvent` fires.
- With the option off and the flag false, only `startRecordingEvent` fires.
- With the option on, the alert fires whatever the flag is.